The history screen doesn't behave like the app's other main screens. It cannot show or hide the main activity's shell (bottom bar, FAB, loading indicator) the way they do. It should share their common screen behaviour and keep its Hilt injection working, so the shell stays consistent when users open the history.

Right now HistorialFragment extends the plain androidx Fragment with the layout id and uses a bare @AndroidEntryPoint. So it has none of the shared helpers: setShowMain, setShowFAB, showLoading, hideLoading and selectHome. Several of the other screens are moving onto the new BaseFragment in core. If this fragment stayed on Fragment, it would have to cast its activity to MainActivity by hand. That is exactly the duplication BaseFragment removes.

A bare @AndroidEntryPoint with a simple base-class swap is one option. Instead I'm following the form several sibling fragments use: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_HistorialFragment and passing R.layout.fragment_historial through. The generated class then sits between BaseFragment and this one, and injection stays wired. I also need the BaseFragment import.

The helpers go through `activity as? MainActivity`, so hosting the fragment in another activity is a no-op rather than a crash. A test should check that the fragment still gets its injected dependencies. It should also check that the layout is inflated through the new superclass chain.